Rendering of AI agent replies in chat has two defects in markdown parsing. First, nested bullet or numbered lists come out in the wrong order: for "- A" with a sub-item "- B", the sub-item is shown before its parent, so the list reads [B, A]. Second, when bold text begins with an italic part, or italic text begins with a bold part, only that first part is kept. In "**_a_ b**" the " b" disappears. Both make agent replies confusing or incomplete. Nested items should follow their parent, and no emphasized text should be lost.

In the list parsing loop, each ListItem builds its own itemSpans, and only once all children are scanned does it append a RichText for them to items. A nested BulletList or OrderedList inside the item is handled by calling parseListItems recursively and adding the results to items straight away. So the children land in items before the parent does, which gives [B, A] for "- A\n  - B". The existing comment describes this as the behaviour, but it is not what a reader expects. I want to collect the nested results in a separate per-item list and append it to items right after the parent's RichText. Flattening stays: depth is still lost, and the comment should say so and give [A, B] as the result. If the parent has no spans, it is still skipped and its nested items still come out. The recursion uses the same rule, so deeper levels keep document order too.

The emphasis issue sits in the inline span builder. In the StrongEmphasis branch, there is a path that treats innerFirst, the first inner node, as a nested emphasis. It emits BoldItalic for innerFirst's text and then stops, so every sibling after innerFirst is dropped. The Emphasis branch has the same problem with a leading bold part. The narrow fix is to collect the text of the siblings that follow innerFirst and emit it as a span of the outer style: Bold inside strong emphasis, Italic inside emphasis. That way "**_a_ b**" yields BoldItalic("a") and Bold(" b").

I'll add a small helper that walks the nodes after a given node. It reads Text literals directly, turns soft and hard line breaks into "\n", and sends anything else through extractPlainText, matching how extractPlainText handles a node's children. Any formatting inside that trailing part, such as a link, a second nested emphasis or code, is flattened to plain text. That is a loss, but a much smaller one than dropping the text. Recursing fully into spans would change this code path more than I want to now. An empty remainder emits nothing.

Tests should cover these cases. "- A\n  - B" should produce [A, B]. A three-level list should come out in document order. A parent with only a nested list should still produce its children. "**_a_ b**" should give BoldItalic then Bold, and "*__a__ b*" should give BoldItalic then Italic. The plain case with no trailing text should be unchanged.